In the exercise answer card, the section headers for shared-stem and shared-option question groups read "共同题干" and "共同选项". The standard exam wording is "共用题干" and "共用选项", and the current labels look wrong to users. They should be corrected so the card matches the terminology candidates expect.

In ExercisesAnswerCardDialog, the answer-card list is built by switching on each entity's question type. For types 3 and 4, a header AnswerCardSection is inserted whenever questionType differs from lastEntity.questionType. The header title is a hardcoded literal, "共同题干" or "共同选项". Each child item is named with currentQuestionPosition and currentChildQuestionPosition joined by a dash. The problem is only the wording. "共同" should be "共用", the term exam materials use for shared stems and shared options.

The fix is to replace the two literals where they are. Moving them into string resources would be cleaner, but nearby cases probably use literals too, so a wording fix should not start that refactor. The header insertion logic, the setName formatting and the other cases stay the same. Other screens that label these question types may still use the old wording and need a look. A test should check that a group of type 3 or type 4 questions gets the new header text.